The parameters of StringHelper.checkedLength are named `tag` and `value`. Those names hide that each one is the parameter name reported when the matching argument is null. Callers and readers have to guess which name goes with which argument. The parameters should have descriptive names, with no change in behaviour.

Right now checkedLength takes a sequence, a name string called `tag`, a Function1 `content`, and a name string called `value`. It passes `sequence` with `tag`, and then `content` with `value`, to Intrinsics.checkNotNullParameter. It then returns `sequence!!.length`, which the first check guarantees will not fail. The names `tag` and `value` are misleading. `value` in particular reads like data, when it is really the name used in the null-check message for `content`. I am renaming them to `sequenceName` and `contentName` and updating the comment to match. This follows the same pattern as iteratorChecked's `iterableName`/`validatorName`.

This is a rename only. The check order, the non-null assertion and the returned length all stay the same. A Kotlin caller using named arguments such as `tag =` would break, so I still need to search for those. Positional and Java callers through @JvmStatic are not affected. A test should confirm that a null sequence throws with the message naming the `sequenceName` string, and that a null content throws naming `contentName`.